The color carousels pass a bare 0 to CarouselLayoutManager to mean horizontal, and a comment has to explain it. The orientation should be stated by name, so readers need no explanation and the code cannot quietly drift if the value changes.

Right now BubbleColorDialog builds its color picker with new CarouselLayoutManager(0, true), and a comment explains that 0 means horizontal. FontFragment does the same through a fully qualified class name. The bare 0 only works because it happens to equal the horizontal value that the layout manager expects. Nothing in the call says so, and the comment is the only guard. I will pass RecyclerView.HORIZONTAL instead. It is the framework's named constant for that value, so the behavior should stay the same while the intent becomes plain. I will not define a local constant, because the RecyclerView one already exists and the carousel probably checks against it anyway.

The comment now only needs to note the limit of four visible items. The setMaxVisibleItems(4) call, the adapter and setHasFixedSize stay as they are. FontFragment needs the same switch, and I will drop its long qualified name for the imported CarouselLayoutManager. I need to confirm that RecyclerView is imported in both files. I should also check that the carousel's constructor accepts RecyclerView.HORIZONTAL and still lays out horizontally. A quick check that both pickers still scroll sideways should be enough.